The list adapters' bind methods take a parameter named `person`, even though they bind vocabulary words, lessons, compositions, text studies and malazim entries. This reads as if it were copied from an old contacts sample and confuses readers. Each parameter should be named after the type it actually holds.

In `MalazimListAdapter`, `ViewHolder.bindItem` takes a `Malazim` but calls it `person`. It uses it twice: once to set the title TextView and once inside the click listener that parses `url` into an ACTION_VIEW intent. The sibling adapters have the same leftover name for `Vocabulary`, `Compo`, `Lesson` and `Text_study`. A few of them also use `p0`/`p1` for the `onClick` and `onCreateViewHolder` parameters. I'm renaming the parameter to `malazim` here and matching each type name in the other adapters.

Renaming a parameter changes no behaviour as long as every reference is renamed with it. The only real risk is the click lambda, which captures the parameter, so I have to update that reference as well and not leave it pointing at a stale name. The compiler catches any reference I miss. Other `person` usages in other files still need a look. No new test is needed; the existing build, plus a manual tap to check the row still opens its URL, covers it.